The SpriteSheetAnimation constructor takes a parameter called `speed`, but the value only sets the starting time of the animation, which is its phase. Callers reading the signature expect it to control playback rate. The parameter name and its comment should say what the value actually does.

In the SpriteSheetAnimation constructor, the float argument is assigned straight to `time`, and a comment already says it "only sets the starting phase of time." Nothing else in the constructor uses it, so it does not scale how fast frames advance. Calling it `speed` misleads anyone who constructs an animation: they would pass a rate and get a shifted starting time instead. I am renaming it to `phase` and rewording the comment to match. I am not turning it into a real speed, because that would change how existing animations play.

Only the name changes. The value still goes into `time`, and `row` and `frame` still start at 0. Callers pass the argument by position, so they need no edits, though any call sites or docs that describe it as a speed probably need a look. This sits alongside similar renames elsewhere, such as `origin` to `size` and `camera` to `background`. There is no behaviour to test beyond confirming that the initial `time` equals the passed value.